When a page is rendered to an image, or shown in the image view, the PDF converter only closes the PDF document if every step succeeds. It never closes the file descriptor it was given. After failures, or after many renders, this can leak native document handles and open files. The document and the descriptor should be released every time, on success and on error alike.

Both rendering paths work the same way. They create a PdfiumCore, open a PdfDocument from fd, open the page, render it, and call printInfo. Only then is closeDocument called, still inside the try. If newDocument, openPage or rendering throws an IOException, the catch prints the stack trace and the document stays open. Some other exception would skip the close too. The descriptor fd is never closed on any path. So the cleanup should go in a finally block. To do that, doc has to be declared as null before the try so the finally can see it. It should be closed only when it is non-null, because newDocument itself may be the call that fails.

After closing the document, I close fd in its own try/catch, since close can throw IOException and should not hide the main result. The bitmap that the first method returns is still returned, and the second method still sets it on imageView. I keep the close order as document first, then descriptor, since the document probably reads from fd. I also keep printInfo before the close, as the existing comment requires. I should still check that no caller reuses fd after these methods return. A test should check that a bad file still returns without leaking. It should also check that a good render produces the bitmap and leaves fd closed.